The Java side-effect handler cannot properly drive the orderbook subscriber. It needs the subscriber's ticker channel and current ticker set as plain fields, and it needs to resend the tickers without a coroutine. The socket callbacks should also accept Java lambdas. Orderbook JSON parsing should tolerate unknown keys.

In OrderbookSubscriber, `channel` and `subscribedTickers` are ordinary Kotlin properties, so Java sees only getters and setters. SideEffectHandler calls `channel.send(...)`, but `send` is a suspend function and cannot be called cleanly from Java. The callback parameters of `openSocket`, ConnectListener and DisconnectListener are typed to return Unit, which forces Java lambdas to return `Unit.INSTANCE`. Separately, `lazyValue` is built lazily through `SetupAction().configureJson(null)`, and it is unclear what leniency that gives.

I am exposing `channel`, `subscribedTickers` and the parser with @JvmField. Java then calls `ChannelsKt.trySendBlocking` rather than launching a coroutine. I am widening the callbacks to return `Any?` so Java lambdas can return null. The parser is now built eagerly with `ignoreUnknownKeys = true` and cast to the `serialization.Json` type, whose origin is unclear and still needs a check. That cast is worth a test.

`Channel()` is rendezvous by default, so `trySendBlocking` holds the handler thread until a collector takes the set. If nothing is collecting `flow`, it could stall, so I should check who collects it. Tests should show that the resend delivers the current `subscribedTickers` to `flow`, and that a payload with extra keys decodes without throwing.